The method that builds the JSON list of enrolment ids for an evaluation activity uses parameter names that say different things in the contract and in the presenter. Neither set of names tells a caller what the arguments do. In particular, the string flag decides whether the activity uses partial assignment of students, but it is currently called an agenda type or an online date. Callers could easily pass the wrong value. The names and comments should describe the real meaning, and the behaviour should stay exactly the same.

Today the presenter's getJsonStudent takes the student list, an activity named selected, a boolean named updated, and a string named agendaType. The contract declares the same method with evalActivity, isActivityDiary and onlineDate. The logic checks whether the string equals "N", ignoring case. If it does, a non-null studentList supplies the EvalActivityMatriVO enrolment ids. When the list is null, it falls back to the activity's getMatriculas(). Any other value sends only the stored enrolments whose getIsAssgined() is "S". So the string really answers "is assignment partial?", with "N" meaning no. The comment's claim about agenda types and the contract's "onlineDate" both mislead. The boolean is not read in this part of the method. From how it is used elsewhere, it probably marks creation rather than update, but I still need to check the callers to confirm that.

I'll rename the parameters on both sides to one vocabulary: evalActivity, isCreate and isParcialAssign. I'll also rewrite the comment so it talks about partial assignment instead of agenda types. I could turn the "S"/"N" string into a boolean or an enum. That would change the signature and force every caller to change too, and this task is about clarity, not behaviour. So I'm keeping the types and the logic exactly as they are. This is a rename plus a comment edit in the presenter and the contract interface.

I should still look at each call site of getJsonStudent. I want to confirm the value passed in the fourth position really is the partial-assignment flag, and that the boolean matches the creation meaning. If a caller passes something else, the new names would hide a mismatch instead of exposing one. Tests should pin the current behaviour. With "N" or "n" and a non-null list, the ids come from the list. With "N" and a null list, they come from getMatriculas(). With any other value, only enrolments marked "S" are included. Each case should produce an array such as "[a,b]".